The fragments that keep their list adapter in a view-scoped holder depend on an opaque delegate type, J1_2, from a third-party internal measurement package. Its accessor names, i and p, say nothing about what they do. Each fragment also builds that holder through a different helper. I want these fragments to use the project's own auto-cleared value holder with readable get/set semantics and one consistent way to create it. I also want the click-listener helper calls to use one consistent name.

In ProductSelectDialogFragment the adapter has no backing field. It lives in adapterDelegate, which is typed as J1_2 and created by DialogAndCursorUtils.bindAdapter(this). The getter calls i(this, property) and casts the result to ProductSelectAdapter. The private setter calls p(this, property, value). Sibling fragments reach the same kind of object through DialogAndCursorUtils.adapterDelegateOf or AutoClearedValues.autoCleared. That is three entry points for one concept, and each one leans on an unclear type from a Google internal package.

The fix is to replace all of them with the project's AutoClearedValue<Any> from app.ui.lifecycle, obtained through autoCleared(), and call it with getValue and setValue. That keeps the existing shape: a delegate field plus an explicit getter/setter pair that casts. The private setter and the comment saying setupRecyclerView is the only writer stay as they are. I could switch to Kotlin's `by` delegation, but keeping the explicit accessors limits the change to a type swap in every fragment. The J1_2 import goes away.

While I'm in here, ViewUtils.setOnClick becomes ViewUtils.onClick, which matches the other fragments where click and setOnClick are also being unified. The other files also need the RecyclerSetup.setup rename and the moved packages. The edge case is a read before setupRecyclerView runs, or after the view is destroyed. A test should check that the adapter assigned in setup comes back from the getter, and that reading it once the view lifecycle has ended behaves the way AutoClearedValue defines, probably by throwing.